SmsLoader still relies on the older `configrequest` request and result-bus classes and on the old ResultStore and request method names. Other loaders now use the shared request, event-bus and result API. SmsLoader should move to that same API, so that the SMS-send path keeps compiling and keeps posting its outcome under `SMS_RESULT_KEY`.

Today SmsLoader builds its send-SMS request through `configrequest.ConfigRequest`. It ends the chain with `request()`, checks `rs.isSuccess()`, and posts the outcome through `configrequest.ResultBus`. Sibling loaders such as AdListLoader, PromotionConfigLoader and RebateLoader are moving to `net.ConfigRequest` and `app.util.EventBus`, and they use `hasSuccess()` on ResultStore. UserInfoUpdater now ends its request chain with `execute()`. SmsLoader has to follow the same pattern. The fix is the same rename: swap the two imports, use `hasSuccess()`, post through `EventBus.postSuccess`/`postFailure`, and end the builder chain with `execute()`.

The params, the encryption of `token`, the success-without-payload post and the failure post carrying `rs.getMessage()` all stay the same. It is probably worth confirming that the old `configrequest` package has no other users before anyone removes it. A test should check that a successful response posts success on `SMS_RESULT_KEY`, and that a failed one posts failure with the server message.